In GameScreen, the field holding the GameRenderer is named `scroller` and the field holding the WorldUpdater is named `spawner`. Neither name says what the object does, which misleads anyone reading the render loop. The fields should be named after their roles, with no change to behaviour.

GameScreen keeps a GameRenderer in a field called `scroller` and a WorldUpdater in a field called `spawner`. The constructor builds both from the same GameWorld. In render(), `spawner.update(delta)` runs only when the state is neither 2 (halted) nor 3 (paused), and `scroller.render()` runs after the color buffer is cleared. The names probably date from an earlier design. Now they suggest scrolling and spawning, when the objects do general rendering and world updating. That is confusing right where the frame logic is read most.

This is a pure rename to `renderer` and `updater`, kept within this class. Both fields are private, so nothing outside GameScreen can depend on the old names. I only need to update the declarations, the assignments in the setup code, and the two call sites in render(). I am not changing the state checks, the order of update and render, or the tween and camera updates that follow. A test would only need to confirm that the game still updates when unpaused, freezes in states 2 and 3, and renders every frame. The rename should compile with no further edits.